The date helper class has four static methods, evaluateOp1 through evaluateOp4. They take termA, termB and formula. Nothing in those names says that each one parses two date strings with a Joda pattern. Nothing says it then returns the whole days, hours, months or years between them. To tell which unit a method counts, a reader has to open its body, and callers read as opaque op numbers. I want the four methods and their parameters renamed so each call says what it measures and what it expects. Behaviour stays exactly the same, including returning 0 on any failure.

Each of the four methods does the same thing. It builds a DateTimeFormatter from the formula string with DateTimeFormat.forPattern. It sets a lenient ISO chronology on the formatter and parses termA and termB. Then it returns the count from Days.daysBetween, Hours.hoursBetween, Months.monthsBetween or Years.yearsBetween. Any exception is caught, its stack trace is printed, and the method returns 0. The class comment describes this as parsing a formula and combining two results. That wording, along with names like "formula", "expression" and "term", makes a plain date-difference helper look like an expression evaluator.

The fix is a rename. I will call the methods daysBetween, hoursBetween, monthsBetween and yearsBetween, mirroring the Joda calls they wrap. The parameters become start, end and pattern, and the local formatter variable becomes formatter. One alternative the code suggests is folding the four into a single method with a unit argument, since they differ only in one call. That would change every call site's shape and add a dispatch. Renaming is the smaller, clearer step, and the duplication is tolerable at this size. I will not touch the catch-and-return-0 behaviour. The comment already says a real result can also be 0, so I only update its wording from "bad formula" to "bad pattern". The class comment gets rewritten to say each method parses both dates with the pattern and counts whole units between them, differing only in the unit. The class name FormulaEvaluator stays. Renaming it would spread further, so that is probably a separate decision.

Because the method names change, every caller has to be updated. The existing test calls all four methods, so it needs the new names. Other callers elsewhere in the project probably exist and still need a search. Since these are public static methods, compilation will catch any I miss. The same sweep of clearer naming applies to several unrelated files, such as TileCallback's parameter, Sounds' getter, and the extras variables in AlarmBroadcast and CallCommingActivity. Those are independent renames with no behaviour change.

Edge cases are all inherited and unchanged. The leniency of the chronology, the whole-unit truncation from Joda, and the 0 on a bad pattern stay as they are. The parameter order start then end keeps the sign convention: end before start gives a negative count.

The test should keep pinning the existing values under the new names. Sixty days from 2020-01-01 to 2020-03-01 and thirty hours across "2020-01-01 00" to "2020-01-02 06" stay as expected results. So do thirteen months from 2020-01-15 to 2021-03-14, which checks truncation, and nineteen years from 2000-02-29 to 2020-02-28. The test also expects 0 for daysBetween with the invalid pattern "qq-MM". If the tests pass unchanged apart from the names, the rename preserved behaviour.